When a player submits a score from the compete screen, the screen freezes until the score server answers. If the server is slow or never replies, the keys stop working and the player cannot even go back to the menu. The same thing happens when sending a tell-a-friend SMS over a slow network. Pressing fire should hand the work off and return at once, so the screen keeps answering keys. The answer ("Rank … of …" or the "cannot be reached" message) should still appear on screen when it arrives. The tests should prove this.

Right now `CompeteCanvas.keyPressed` handles FIRE with a non-empty name by calling `HallOfFameCanvas.request(midlet, "submit", …)` directly. That call runs on the thread that delivers key events. It blocks until the server replies or fails, and only then does `answer` get set, either to the reply or to "The score server cannot be reached". A server that accepts the connection but never answers therefore holds the event thread. Every later key, the back soft key included, waits behind it. `TellFriendCanvas` has the same shape: FIRE calls a private `send()` that opens the SMS connection inline.

The remedy is to make each canvas a `Runnable` and have FIRE start a new `Thread(this)`. `run()` does what the inline code did, so the request, the catch, and the assignment to `answer` stay the same. Only the thread changes. I considered a single shared worker thread, but a fresh thread per submission is the simplest fit for this MIDP code and needs no queue. One edge case is a player pressing FIRE twice, which starts two submissions. I don't guard against that here.

The tests need the most thought. The current `ScorecardTest` asserts the rank text right after FIRE returns. With the request off the event thread, that answer is no longer present at that moment, so those assertions have to wait instead. I'll add a small helper that types the name, fires, and uses `Phone.await` until the painted text contains the expected answer. The existing ranking and "cannot be reached" tests will use it. `TellFriendTest` has the same problem: its assertions read `Connection.sent` and the alert right after FIRE. It needs a helper that fires and then waits until `display.getCurrent()` is an `Alert`. That probably assumes `run()` ends by showing the alert, which I should confirm in the rest of `run()`.

The new test should pin down the actual symptom. It opens a `ServerSocket` on `Phone.serverPort` that accepts and never replies, types "EVE", and presses FIRE on a separate thread. It joins for 2000 ms and asserts that thread has finished, meaning the key handler did not wait for the server. It then goes back to the menu, which also shows the screen still answers the soft key. The socket is closed by try-with-resources. `assertTrue` is no longer used in that file, so I'll swap the import for `assertFalse`.